If the phone is rotated while a new topic is being sent, the editor stays open with the topic still as typed. The topic does get posted, but its result never reaches the group screen. Tapping 发表 again then posts the same topic a second time. A topic sent across a rotation should close the editor and hand the new topic back as usual. A second tap made while the first send is still pending should not post a duplicate.

Right now the save request runs through getLoaderManager() under LOADER_SAVE, and its callbacks are an anonymous object created inside the submit path. When the activity is recreated, the loader keeps running, but the new fragment never reconnects to it. Nothing in onCreateView calls initLoader for LOADER_SAVE, so the finished result has no listener. Also, onSubmit doesn't check whether a save is already under way. It uploads images and then calls destroyLoader followed by initLoader. That kills the original loader's link and starts a second request, which gives the double post.

My fix is to move the callbacks into a final field, saveCallbacks, so the same object can be reattached. In onCreateView, if getLoader(LOADER_SAVE) already exists, I call initLoader with null args and saveCallbacks. The existing loader is kept and its result is delivered to this fragment. In onSubmit, I return early when that loader exists, so a second tap during the wait does nothing. This is better than keeping the callbacks inline, because an inline object can't be found again after a rotation.

One thing still needs a look: whether a loader that has already finished stays registered. If it does, a later legitimate submit would be blocked. On success the activity finishes, so that is probably fine. The failure path is worth checking. The test should send with the answer held, recreate the activity, tap again, and then release the answer. It should assert that the editor finishes, that exactly one save request was received, and that the result carries NewTopicJson with the right title.